When an existing customer visit plan is opened, its period type shows correctly, for example "每周". Tapping the period value field, though, does not offer that type's values, because the value dialog only learns its dictionary once a type is picked again on the screen. Opening a saved plan should let the user pick a value from its existing period type right away. The purchase requirement editor has the same problem.

Right now periodTypeDictKey is set only in the period-type selection callback, from the chosen DictListRecordResult's dict key. The value dialog builds its dictionary name as "PERIOD_RATE_" plus this key. A plan loaded through the detail request never sets the key, so until the user re-chooses a type the name is just "PERIOD_RATE_". The loaded CustomerVisitResult carries the type only as a rate id, not as a dict key. I therefore need to map that id back to a key. I can do that by querying dict_queryByGroupKey with a DictQueryIO for "PERIOD_RATE" after the data arrives, then taking the dict key of the record whose id equals data.getRate(). Putting this in the existing success callback keeps the change local and fixes the key's source at load time.

The lookup is asynchronous. If the user taps before it returns, the dialog still gets the bare prefix. If no record matches, the key stays as it was. If the user picks a type after loading, the selection callback overwrites the key, which is correct. PurchaseRequirementEditViewModel needs the same lookup, and its field comment should be updated. Tests should open a saved plan and a saved requirement showing "每周", tap the value field without changing the type, and check that a weekday such as "周五" or "周三" can be chosen.